After saving a brand-new consultation, the consultation screen does not learn the number the service gives the new record, so any later save on that screen sends a stale or zero number. Opening the screen from an existing appointment has the same gap. The screen should always hold the real consultation number, so follow-up edits update the right record instead of the wrong one.

Today the save path in ConsultationActivity calls UpdateInsertPatientConsultation with "INSERT" when FlagNew is "YES" and "UPDATE" otherwise, then sets FlagNew to "NO". On insert the service works out a new number (last row of ReadPatientAllConsultationTable plus one, or 1), but it is a void method, so the activity keeps its old NumConsultation. A second save on the same screen then runs "UPDATE" with that wrong number. Likewise, in CancelActivityContinue, when NumAppointment is not 0 and OnePatient is not null, FlagNew becomes "NO" but NumConsultation is never taken from OnePatient.

Rather than re-read the consultation list after each insert, as the service comment suggests callers must, I will have the service return OnePatient.getNumConsultation() as an int and assign it in both branches. On update the number passed in comes back unchanged, so the assignment is harmless. In CancelActivityContinue I will set NumConsultation from OnePatient.getNumConsultation(). Other callers of the service method should still get a look. A test should insert, then save again, and check that the second save updates the new row instead of adding one.